The vehicle documents screen still relies on in-house helper packages: a local `compat.ResourceHelper` for loading drawables and a crash reporter under `reporting`. Other screens are moving to the standard AndroidX compatibility APIs, and the crash reporter is moving to the `crash` package. This screen needs to follow both moves so it keeps compiling and matches the rest of the app. The upload backgrounds for the ownership (grant), insurance and road tax documents must look exactly as they do today. Nothing should change for users.

Today, when a vehicle already has a grant, insurance or road tax URL on file, this activity sets the matching upload view's background to `R.drawable.upload_complete` through `ResourceHelper.getDrawable(this, ...)`. It then hides the image preview and keeps the upload container visible. The file also imports `CrashReporter` from `reporting`. Both imports point at local wrapper packages that the project is dropping. Another screen is already switching from its own `compat.ContextCompat` to `androidx.core.content.ContextCompat`, so the direction is clear.

I plan to use `ContextCompat.getDrawable(this, id)` from AndroidX directly, not point at some other local shim. It takes the same arguments, and it is the API the rest of the codebase is standardising on, so each of the three call sites is a one-token swap. The crash reporter only changes package, from `reporting` to `crash`. The class name stays `CrashReporter`, so its call sites in this file should not need edits. I should still check that the methods it calls exist unchanged in the new package. I also need to confirm the AndroidX core dependency is on the classpath, and find any other files that still import `compat.ResourceHelper` or `reporting.CrashReporter` before those packages go away.

The visibility logic and the null checks on the three document URLs stay as they are. Nothing here needs a unit test. A quick check that a vehicle with each document URL set still shows the `upload_complete` background is enough. I should also confirm that a vehicle with a null URL is left alone.